On the options screen, a user can start more than one screen change at once. They can tap About and then Back, or pick a language and then tap About or Back. Each action starts its own overlay transition, and these can collide. Only one navigation should be possible at a time. Once any of these actions has started, the others should be ignored.

Right now the about button's click handler only checks whether aboutButton itself is disabled. openAboutScreen and openTitleScreen disable backButton, but they leave languageBox alone. The language change path runs only when languageBox isn't disabled, then slides in topOverlay and bottomOverlay. That path disables neither back nor about, so a second transition can still be scheduled on top of it. Every trigger guards against repeating itself, but apart from the open methods disabling back, none of them guards against the other triggers.

I want to use backButton's disabled state as the shared "screen change scheduled" flag, since every path already disables it or can easily do so. The about handler will also require back to be enabled. The language path will disable back before its overlays slide in. Both open methods will disable languageBox. I'd rather reuse these flags than add a new boolean field. The catch is that languageBox is also disabled while settings load, and that still blocks user choices. A test should check that after each of the three actions, tapping the others starts no second transition.